The navigation test service is in poor shape. Calls into the guidance policy and the cross-step model use argument names that no longer match, so it probably does not build. Where it does run, it misbehaves: every distance is treated as kilometres, process names read from /proc keep their trailing NUL bytes, navigator point lists and "action:distance[:exit]" cross strings are not split, and the lane and maneuver test cycles have nothing to show. Several log lines also run fields together. Please make the service build and parse these inputs correctly, so that test runs and logs can be trusted.

The service calls VehicleGuidancePolicy.channelAfterNavigationRequest, channelAfterFallbackGrace, retainRouteDistance and panelOutputControlAction with named arguments such as currentChannel, processNameChannel, requestCount, explicitClear, nextEnabled and outputSettingsReconciled. It builds IpkTbtClient.CrossStep with distMeters and exitNum. These names probably no longer match the declarations, which would stop the file from compiling. I'll check each signature and switch to the names they declare: current, namedChannel, navigationRequestCount, routeCleared, instrumentEnabled, panelSuppressed, panelStateManagedExternally, hasReconciledLiveState, distanceMeters and roundaboutExit. Only the names change. The values passed stay the same, so behaviour should not shift, but I still need to read each declaration to be sure every name maps to the value I think it does.

Some bugs get past the compiler. In the distance parser, both the units check and the raw check call contains(""), which is always true. Every value is therefore multiplied by 1,000, and a 300 m turn shows as 300 km. The check should look for "км" and "km" in the lowercased units or raw text. Reading the /proc/pid/cmdline fallback calls trim with an empty char array, so nothing is trimmed and the trailing NULs stay. A name with those bytes probably never matches in channelForProcessName. Trimming '\u0000' fixes it.

The two parsers have the same flaw. parseNavigatorPoints and the crosses parser split on an empty delimiter set. That probably returns the whole input as a single piece. For points, at most one pair survives, so a multi-point route is lost. For crosses, parts.size is 1, so the require fails and the catch branch runs every time. The delimiters the input formats use are ';' between point pairs and ':' within a cross step, matching the "action:distance[:exit]" message and the EXTRA_CROSSES comment. I'll use those rather than inventing a more general tokenizer, since the formats are already documented next to the extras.

LANE_TEST_SCENARIOS and MANEUVER_TEST_TYPES are empty arrays. Code that cycles through them by tick will probably take an index modulo zero or show nothing. I'll fill in a few lane patterns using the codes the EXTRA_LANES example already uses, such as 0,0,2,2, plus code 1. For maneuvers I'll list each HUD turn code that yandexHudManeuver can return, once. I have to go through that function to confirm the set is exactly 0, 2, 4, 7, 9, 11, 13 through 22, 27 and 28, and note that in a comment so the list gets kept in step. DEFAULT_CROSSES needs the renamed CrossStep arguments too.

The log strings have lost separators and quotes. In one, road='$streetName runs straight into the turn type with no closing quote. "source=$source$hudEnabled" glues two values together, and "panelSuppressed=$panelTbtSuppressed$yandexManeuverResourceId'" has a dangling quote. I'll restore the labels hud=, turn= and yandex='…' and close the road quote, so that people who grep these logs can read each field on its own. These are text-only edits.

Tests should pin down the distance conversion: "300" with "м" gives 300, "1.2" with "км" or "km" gives 1,200, and a negative value is clamped to 0. The crosses parser should turn "8:900,11:3200:3" into two steps, with the exit set only on the second, and should fall back to an empty list on malformed input. Points should split on ';' into lat,lon pairs, and a NUL-terminated cmdline should trim to a clean process name. A check that MANEUVER_TEST_TYPES holds exactly the outputs yandexHudManeuver can return would catch drift later.